Some Kotlin classes read the dark-theme setting and the parsed document through Java-style getter calls, like `isDarkThemeEnabled()` and `getDoc()`, while other classes are moving to property access. The report screen should read these values as Kotlin properties, matching the other activities. That way it keeps compiling and behaving the same as the settings and document helpers become properties.

Right now the report window reads the theme flag with `appSettings.isDarkThemeEnabled()` in `onCreate`. It also reads the article markup with `doc.getDoc()` and `articlePresentationDOM.getDoc()` when it looks for the article tag and the images. The Settings activity and the new main activity already use `isDarkThemeEnabled` as a property, and Settings assigns to it. So `AppSettingsData` probably exposes it as a Kotlin property now. If so, the call with parentheses here would no longer resolve. The `AttributeDoc` accessor is probably moving the same way, and that class still needs a look to confirm `doc` is the name.

I'll switch these call sites to property syntax and keep everything else as it is. The theme still has to be chosen before `super.onCreate`. The layout choice and the lookups for the article and main image don't change. Adding new getter functions next to the properties would only add noise. I should search the rest of the project for leftover `isNotificationsDisabled()` or `getDoc()` calls. A useful test checks that the report screen picks the dark style and layout when the setting is on, and that it still finds the first article and image.